The HTTP request helpers and the activities that handle their callbacks talk to each other through bare integers in Message.what: 2000 for start, 2002 for success, 2003 for a network failure and 2004 for an empty response. Senders and receivers must agree on these numbers with nothing tying them together, so a typo or a new helper that picks a different code silently breaks a screen. Give these four message codes shared, named definitions that every sender and handler refers to. Keep the numeric values unchanged, so no existing handler behaves differently.

In TwoConnectionHttpHelper, every request method builds an xUtils callback. onStart sends 2000. onSuccess sends 2002 with the result when the response and its result are non-null. onFailure sends 2003 with a localized string chosen by the cause, such as UnknownHostException or SocketTimeoutException. The null-response branch is not uniform. The first three methods send 2003 there and leave obj unset. The last two send 2004. The last one also wraps the result in a Bundle under "extra.RESPONSE" instead of passing a plain String. The same numbers are hard-coded in Logout, ReportContact and BlackListHttpHelper, and in handler switches such as MutualFriendsActivity, SettingActivity and ContactsTwoConnection.

The problem is that these integers form a protocol with no single definition. Each handler's switch works only because someone typed the same literal on both sides. Reading the code, you cannot tell 2003 from 2004 without looking for the receiver. I want one place that names them. Since a com.melsario.config package is already meant to hold configuration, a Constants class there gets MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. They must be compile-time constant ints (static final), because the handlers use them as case labels, and Java only accepts constant expressions there.

I considered an enum, but Message.what is an int and the handlers switch on it. An enum would need conversion on both ends and would change the Message contract. Per-helper constants would just move the duplication. So I use plain int constants with the same values as today, which keeps the change a pure rename.

I am careful not to "fix" anything along the way. The first three methods send 2003 with a null obj when the response is empty. ContactsTwoConnection's handler casts msg.obj to String for 2003, so that path passes null through to onLoadFailureEvent. Changing that code to MESSAGE_ERROR would change what users see, so I keep each literal mapped to its exact counterpart: 2003 becomes MESSAGE_FAILURE even in those null-result branches. The same goes for the Bundle-vs-String difference in obj. The comments in SettingActivity and ContactsTwoConnection still mention 2002, 2003 and 2004 by number. They stay correct because the values do not change, though they could be reworded later.

Every file that sends or switches on these codes needs the import and the replacement. That covers the request helpers (this one, Logout, ReportContact, BlackListHttpHelper) and their activities. Other handlers probably still compare against the literals. I need to search the project for 2000, 2002, 2003 and 2004 near msg.what or in case labels so none are missed. A missed literal still works, but it defeats the point.

A test should pin the constant values to 2000, 2002, 2003 and 2004, so a later edit cannot quietly break any handler still using literals. It should also check that each helper callback path sends the expected code. That means onStart sends MESSAGE_START and a non-null result sends MESSAGE_SUCCESS. The null result in the first three methods should still send MESSAGE_FAILURE, and in the last two MESSAGE_ERROR. Finally, onFailure should send MESSAGE_FAILURE with the network-unavailable string when the cause is an UnknownHostException.